Reading the state back out of a request's redirect URI is fragile. A malformed redirect URI makes it throw instead of returning an empty state. If other query parameters follow "state", their text leaks into the value. The result should be exactly the decoded state value, or empty.

Right now extractState builds a java.net.URI from the "redirect_uri" string and takes its decoded query. It then returns everything after the first "state=" substring, URL-decoded a second time. There are three problems with that. A URISyntaxException from a malformed URI escapes to the caller, and the comment even admits this. Anything after "state=" is returned, so a trailing "&foo=bar" ends up in the state. And because query is already decoded, an encoded "&" or "%" inside the state gets decoded twice. That can split the value wrongly, or make URLDecoder throw on a stray percent sign.

My plan is to catch URISyntaxException and treat it as "no query", returning "". I'll use rawQuery, so the query is decoded only once, by URLDecoder. Then I'll split the raw query on "&" and pick the parameter that starts with "state=". Because each piece is matched as a whole parameter, a name like "xstate=" elsewhere in the query can't match. I'll update the comment to say that a malformed URI now yields an empty state. Tests should cover a malformed URI, a state followed by other params, a state containing an encoded "&", and a query with no state.